The view lookups in FeedDayActivity's onCreate cast each findViewById result to TextView even though findViewById is generic and infers the type from the assigned field. Linting flags these casts as redundant, and they add noise in screens that wire up many views. The same pattern appears in activities, fragments, dialogs and custom views across the app. The lookups should drop the redundant casts and keep exactly the same behaviour.

In onCreate, FeedDayActivity looks up startTime, endTime, radioButton1 to radioButton4 and radioButtonText1 to radioButtonText4, each with an explicit (TextView) cast. The field types already give the target type, so with the generic findViewById in use the casts add nothing. Removing them does not change the runtime check. The compiler still inserts a cast to the field type at the call site, so a mismatched layout still fails, only at an implicit cast rather than an explicit one. One thing I have to confirm is the project's compile SDK or the support/AndroidX base class. On older APIs findViewById returns View, and dropping the cast would not compile.

I am doing this as a project-wide sweep rather than switching to view binding. View binding would mean a build-config change and rewriting field access, which is far more than cleaning up lint warnings. The sibling screens get the same treatment: the inherited findViewById for activities and dialogs, and view.findViewById for fragments and custom views. Wiring, array population and click listeners stay as they are. No new test is really needed. The build compiling, plus a quick launch of the feed day screen to check that the time pickers and radio rows still respond, covers it.